The home screen activity's code is hard to read. Many local variables have names that are misleading or meaningless: a date called getCurrentDate, a counter called integer, an ad loader called build, a request builder called setReturnUrlsForImageAssets, a Quit button called textView2, and URLs with "app_errors" in their names. The default shared preferences are also fetched a second time right next to an existing handle, and view lookups carry casts that are no longer needed. Please tidy this up so the names say what the values are. The app's behaviour must not change: same requests, same ads, same dialog.

This activity does several things in its setup code. It shows the title, and when it is launched from a notification it reports the running count of notification opens to the server. It wires up buttons, one of which reports the user as active. It also builds an exit dialog whose Quit and Cancel choices stay hidden until a native ad loads. The logic works, but the names get in the way. getCurrentDate is a Date, not a getter. integer is the notification counter. getMCountry is just the country string. app_errors_url_notification_received and app_errors_url_active_user_tracking are not error URLs. In the exit dialog, mString and mg are ad unit ids, textView2 is the Quit choice, and build and setReturnUrlsForImageAssets are the AdLoader and the AdRequest.Builder. Each name misleads a reader about what the value holds.

I will rename them to describe their contents. currentDate is the Date. numOfTimesNotificationReceived is the counter. mCountry is the country. notificationReceivedUrl and activeUserUrl are the two report URLs. activeUserRequest is the LoginNotifyRequest. testNativeAdUnitId and exitNativeAdUnitId are the two ad unit ids, and exitAdLoadListener, adLoader and adRequestBuilder are the ad objects. I am calling the Quit view ans_exit so it matches its layout id and its neighbour ans_cancel. The comment that the test ad unit string is fetched but unused stays true. I am only renaming that string here. Whether to drop the unused fetch is a separate question.

In the notification block, defaultSharedPreferences3 is a second getDefaultSharedPreferences call. The surrounding code already works with the default preferences to bump the counter, which the comment says is read back just after. I will read fcm_token and the counter through that existing defaultSharedPreferences local. It probably refers to the same preferences file, since the default preferences are keyed by package, and Android caches the instance per file. So the value just incremented should still be visible, even if the write used apply(). I still need to check that the earlier local really is named defaultSharedPreferences, is in scope there, and is the default preferences and not some other file. The click listener is an anonymous class, so it cannot easily reuse that local. There I will keep its own lookup and rename it to defaultSharedPreferences. Java allows an anonymous class method to declare a local that shadows an enclosing local, so this compiles. I rejected hoisting the lookup to a field, because it would change the structure more than a readability pass should.

The casts on findViewById for the TextView and Button lookups, on both the activity and the AlertDialog, can go because findViewById is generic from API 26. That relies on the project compiling against SDK 26 or later, which I need to confirm in the build config before relying on it. Nothing else in the project should need to change, since every rename is local to these methods.

Edge cases are limited because behaviour is meant to stay identical. The argument order into RetryNotifyRequest and LoginNotifyRequest must be kept exactly: url, callbacks, token, country, date, and for the first one the count. The token-empty and network checks stay as they are. The exit dialog still hides both choices and passes them to ExitAdLoadListener in the same order.

A test, or a careful manual check, should confirm three things. A notification launch with a stored token and a connection enqueues one RetryNotifyRequest carrying the incremented count and today's date in yyyy-MM-dd. Tapping the current-jobs button enqueues one LoginNotifyRequest with the same token and country. The exit dialog starts with Quit and Cancel gone and shows them once an ad loads.